The keyboard helper, the lifecycle-callback base class and the logger now live in the new utilkit and logkit packages, so ActivityManager no longer compiles against its old imports. Code being merged in from other modules, such as FileUtil, calls ActivityManager.getApplication(). Other callers read the top, main and stack entries in property style. ActivityManager must build against the new packages and work for both calling styles, with the same results either way.

Right now ActivityManager imports KeyboardUtil and LOG from com.valletix.utils. It uses EmptyActivityLifecycleCallbacks from its own package, so it needs no import for it. I'm pointing all three at their new homes: com.valletix.utilkit.utils.KeyboardUtil, com.valletix.logkit.LOG and com.valletix.utilkit.manager.EmptyActivityLifecycleCallbacks. Other files that relied on the same-package class need the same import fix, and I still need to check the rest of the project for them. The access gap is this. Code like FileUtil.versionDir calls ActivityManager.getApplication(), but application is only a lateinit var. Reads like activityStackList or topActivity have only function forms such as getActivityStackList() and getTopActivity().

I can't just declare fun getApplication(). The lateinit property already emits a JVM getter with that signature, so the two declarations would clash. Each new property getter would also collide with the existing get* function of the same name. Giving the extra members distinct JVM names avoids this, and every existing declaration and its call sites stay as they are. Each property getter delegates to its function on every read. That keeps the snapshot behaviour of getActivityStackList, so nothing is cached. Calling getApplication() before init still throws, just as the lateinit read does. A test should read each pair in both styles and check they give equal results, including on an empty stack.